The particle update code refers to the tracked-effect entries it reads from a voice group's sub-effect list and from the shared effect table by a type name that does not say what the objects are. What they hold is an effect definition plus the position where that effect sits. The name should match that role, and agree with the naming cleanup happening in the neighbouring cache and display code, so the attractor and affected-type logic reads plainly. Particle behaviour must stay exactly the same: same pulls, same distance and angle cutoffs, same iteration order.

Particle has two near-identical update paths, and each reads tracked effects in two places. The first is the affectedTypes block. It iterates voiceGroup.subEffects through an unchecked cast to a typed List. It reads each entry's effect definition and skips it when lifetime times the multiplier equals 1. The second is the attractorIds block. For each id it pulls the first entry from Display2.effectTable with get, then walks the chain with next. It measures the squared distance from the particle to the entry's trackedX and its matching fields. It moves on when that exceeds maxDistanceSq, or when an angle check against angleSample fails. Otherwise it nudges posX, posY and posZ toward the entry. Every one of those reads goes through a cast to TrackedEffect.

That name describes the entry poorly. The object is essentially a tracker: it pairs a ParticleDefinition2 with a live position (trackedX and its siblings) that particles measure against. The class itself is probably being renamed to PositionTracker elsewhere in this pass, alongside related cleanups. In the same pass SlotCache2 takes over loadState, entryCount and entries from Display2, and cacheMap's get and put become findNode and insert. Once the class is renamed, every reference in Particle has to follow or the file stops compiling. So the work here is mechanical: retype the loop variables, the local declarations and the casts on effectTable.get and effectTable.next.

I considered leaving the old name as a subclass or alias so that Particle could stay untouched. But Java has no type aliases. A subclass would make the casts fail at runtime for objects created as the new type. And keeping two names for one concept defeats the point of the cleanup. A direct rename at each use site is the only clean option.

The casts need some care. The cast on subEffects to a typed List is unchecked, so the compiler cannot catch a mismatch there. A wrong element type would only show up as a ClassCastException when the loop pulls an element. I need to confirm that whatever populates voiceGroup.subEffects now stores instances of the renamed class, and likewise whatever inserts into Display2.effectTable. The integer arguments passed to next stay exactly as they are, and so do all the multiplier constants on lifetime, trackedX, maxDistanceSq and angleSample. Renaming must not disturb any of that arithmetic, because a single altered constant would silently change particle motion.

Beyond Particle, I still need to check that no other file uses the old class name. Any code that builds these entries, registers them in effectTable, or appends them to subEffects needs the same retyping. A project-wide search for the old identifier should come up empty afterwards. The field names effect and trackedX are kept, so those accesses need no change, provided the renamed class keeps them. That is worth a quick look at its declaration.

For testing, compilation is the first gate. The meaningful check is behavioural equivalence. I'd set up a voice group with a tracked effect whose definition lists a particle's type in affectedTypes, plus an attractor id in effectTable at a known position. Then I'd run both update paths for a fixed number of ticks and assert that the resulting posX, posY, posZ and speed match the values from before the rename. Separate cases should cover an entry beyond maxDistanceSq and one failing the angle check, confirming each is still skipped and iteration continues to the next chained entry.